When a user picks a language whose champion database isn't on the device yet, the champion grid load fails and nothing useful happens. Instead, the app should notice the missing database and start downloading that language, rather than leaving the user with an empty or broken grid.

LoadChampionsTask fetches the grid in doInBackground through getChampionsData(). It only catches IOException and prints the stack trace. If the chosen language's database file isn't downloaded, opening it probably throws an SQLiteException. Nothing catches that, so the failure escapes the background thread instead of being handled. The comment on DatabaseHelper says the caller is the one that starts the download for that language. So the missing-database case needs to be caught and routed to DatabaseHelper.downloadDb.

I catch SQLiteException in doInBackground and only set a mDbMissing flag there. I don't start the download from the background thread, because it probably touches the UI. In onPostExecute I still re-enable the spinners and hide the progress bar. Then, if the flag is set, I call DatabaseHelper.downloadDb with the language stored in the "Champion" preferences and return before setChampions. A test should run a language with no database file and check that a download starts and no crash occurs.